The upload listener callbacks carry odd "2" suffixes (onStart2, onSuccess2, onError2). Callers and subclasses have to use these unclear names. The lifecycle methods should have plain names, onStart, onSuccess and onError, everywhere they are defined, forwarded or invoked, and behaviour should stay the same.

Today UploadListener declares onStart2, onSuccess2 and onError2 as @CallSuper hooks. ForwardingUploadListener overrides each one, calls super, then calls the same method on its delegate. On success and on error it also removes its entry from UploadRegistry.tasks, keyed by this wrapper's sessionId. I am renaming the three methods in the base class and in this forwarder together, so the overrides still bind. I keep the super-then-delegate order and the registry removal as they are. onProgress2 and onFetchSession2 are not part of this rename.

Every caller has to move to the new names as well: the TaskRunnable error and start cases, the timeout lambda that now calls onError, and the repository callbacks. Subclasses elsewhere probably override the old names, and those still need checking, or they will silently stop receiving events. A test should check that the forwarder delegates each callback and clears its registry entry on both success and error.